Message types, question types and notification app numbers are compared against bare string literals like "0", "1" and "2" in several places in the app. It is hard to tell what each value means, and easy to mistype one. These codes should be named once in a shared place and used by name everywhere, with no change in behavior.

In NotifyMainActivity, two decisions depend on message.getType(). The tab pager is built only when the type equals "1", and the success dialog text is "Please go to the table to help customer!" only when the type is "2". The same kind of bare literal appears in NotifyOneFragment's question filter, in MainActivity's NOTIFICATION_APP_NUMBER routing, and in the Firebase service's app-type checks. There "0" and "1" mean different things from the "1" of a message type. That overlap is the real hazard: the same string carries unrelated meanings, and nothing in the code tells them apart. I will import the shared Const class and name each meaning separately, so MESSAGE_TYPE_1 and MESSAGE_TYPE_2 stay distinct from the question-type and notification-number constants even where the values match.

In this file I keep the comparison order as it is now. The first check still calls message.getType().equals(...), so a null type throws exactly as before. The second stays constant-first and is null-tolerant. Const must define MESSAGE_TYPE_1 as "1" and MESSAGE_TYPE_2 as "2", and that is worth checking. A test should confirm that type "1" still builds the pager, and that type "2" and any other type still get their existing dialog texts.